The NUX trigger code in the app.livingroom package refers to the trigger action enum by its binary name, InterstitialTrigger$Action, and imports it that way. This is not how Java source refers to a nested type. Every such reference should use the normal nested form so the classes compile and read cleanly.

In AlbumPermalinkLoadedRunnable, run() only shows the album-permalink NUX when the fragment has an anchor context and is resumed. It builds the trigger as new InterstitialTrigger(InterstitialTrigger$Action.ALBUM_PERMALINK_LOADED) and imports InterstitialTrigger$Action as if it were a top-level class. Since Action is probably a nested enum of InterstitialTrigger, the fix is to drop that import and write InterstitialTrigger.Action.ALBUM_PERMALINK_LOADED. The existing InterstitialTrigger import already covers the nested type. I could import InterstitialTrigger.Action directly instead, but qualifying through the outer class keeps the one import and makes it clear which class Action belongs to.

The guard and the NuxManager.show arguments stay the same. The same pattern appears in BottomSheetSubmitTask, ShareSheetNuxTask, CommentLikeNux, InspirationCameraNuxManager and the other NUX classes, so they all get the same edit. I still need to search the project for any remaining "$Action" uses. A compile of the package is the main check. A test could also assert that the ALBUM_PERMALINK_LOADED trigger reaches NuxManager.show when the fragment is resumed.